Several activity tests each write their own solid-colour test picture into the app cache with the same copy-pasted steps. In the prepare-view test, the picture is saved as PNG under a ".jpg" name, which is misleading. I want one shared way to make these pictures, with names that match their format.

Today the start helper in PrepareViewActivityTest builds a 295×413 ARGB_8888 bitmap, fills it green and writes it into the cache directory with a FileOutputStream. It names the file "JPEG_down1.jpg" even though it compresses it as PNG. MakeActivityTest and SizeExplainActivityTest repeat the same create, compress and write steps with their own sizes and quality settings, and MakeActivityTest also erases to its own colour. TestSupport already collects the shared test steps, so I'll add a picture helper there. It takes a name, width, height and colour, and returns the written File. It picks PNG when the name ends in ".png" and JPEG otherwise, at quality 100.

Here I call the helper with "photo.png" and keep the size and green colour, so the file stays PNG but its name now matches. The RuntimeEnvironment and FileOutputStream imports become unused and go. The other tests move to the helper too. MakeActivityTest still sets its EXIF rotation on the returned file afterwards, and its JPEG quality moves from 90 to 100. PrepareViewActivity still receives file.getPath(), so the test assertions stay as they are.